The LayoutInflater field in fontlistAdapter is misspelled as "infalter", and colorGridAdapter has the same typo. It makes the adapters harder to read and search. The field should be spelled correctly in both adapters, with no change in behaviour.

fontlistAdapter keeps a private LayoutInflater named infalter. It gets it from the Context in the constructor and uses it in getView to inflate R.layout.row_list when no recycled view is passed in. The name is just a typo. colorGridAdapter has the identical field and constructor pattern, so I'll rename both together and the two adapters stay consistent. Adding a local alias or leaving a deprecated copy makes no sense for a private field.

Because the field is private, its only uses are the constructor assignment and the inflate call in getView. Both must change, or the class won't compile. Nothing outside the class can refer to it, although a quick project-wide search for "infalter" is cheap insurance. Behaviour stays the same, so no new test is needed. The existing build and any list-rendering checks only need to keep passing.